The controllers inject OnSearchCacheProcessServiceImpl into a field named onSearchServiceImpl. That name suggests a different service, which makes the code harder to read and search. Each field should be named after the class it actually holds, and the endpoints should behave exactly as they do now.

In SearchController, the autowired OnSearchCacheProcessServiceImpl is held in a field called onSearchServiceImpl. That field backs the pullitem endpoint, which calls pullItemByDomainCountryCodeStdCode, and the pullitembyitemid endpoint, which calls pullItemByItemId. OnSearchController has the same mismatch, and its processdata endpoint calls pullCatlogAndProcess through the field. A reader can easily take the field for some other "on search" service. I'll rename it to onSearchCacheProcessServiceImpl in both controllers, which matches the type and the usual lower-camel convention.

Injection is by type, so Spring wiring should not care about the field name. That holds only if there is a single bean of this type; if there are several, matching can fall back to the field name, so that is worth checking. Every use of the field has to be updated in the same pass, or compilation breaks. I'll also search other classes for the old name. No behavior changes, so the existing endpoint tests should pass unchanged and confirm the wiring still resolves.